The field screen's camera-follow and per-tick update call BattleScene by the generic actor method names: getLeftX, getTopY and update. BattleScene exposes those hooks under other names, so the player is not driven or followed like other focus actors. This needs fixing so a new game can walk, jump and land with the camera tracking correctly.

BattleScene implements its per-tick physics in updatePhysics, which returns early when physicsEnabled is off. Its camera placement lives in cameraX(viewWidth) and cameraY(viewHeight). cameraX keeps the stage camera's x when velX is zero, holdActive is false and cameraLag is false. cameraY returns posY minus 9/15 of the view height. GameScreen calls focusActor.getLeftX(camera.width << 10) and focusActor.getTopY(camera.height << 10), and it now passes the result to camera.setTarget rather than setPosition. So the BattleScene methods need the names that caller and the actor contract expect. I am renaming them, not adding forwarding wrappers. Wrappers would leave two names for one behaviour, and the rename probably makes them properly override the base hooks.

The bodies stay as they are, including the physicsEnabled guard and the 9/15 offset. Every other caller of updatePhysics, cameraX or cameraY needs a search and an update. I also need to check that update() doesn't clash with an existing update on ProgressActor with a different meaning. The field test should pin down three things: the player landing at y 321, walking right about 8 px per tick, and the camera settling to x minus 80 after the player stops.